Many string literals repeat across the app: intent extra keys, WorkManager input keys and the unique work name, the notification channel id, Firebase analytics event names, timer service command strings, and bot event names. Producers and consumers, such as the notification worker and the main activity, agree only because the same text is typed in each place, so a single typo silently breaks the notification tap flow or scatters analytics data. Each of these values should be defined once and referenced everywhere it is used. User-visible behaviour, analytics event names and stored work must stay exactly as they are today.

Right now MainActivity and NotificationWorker share a contract made only of literals. MainActivity builds work input data under "notification_content_title", "notification_content_text", "notification_bot_event" and "notification_analytics_event". It enqueues that data as unique periodic work named "notificationSchedulerWork" every 15 minutes and cancels the same name in onResume. When a user taps the notification, onCreate reads the bot and analytics events back from intent extras under those same keys. The worker logs "periodic_notification_show", reads the keys, copies two of them into the launch intent, and posts to channel "maxfocus_messages" with id 0. If any of those strings drift, nothing fails to compile. The bot simply stops receiving its event, or the channel lookup misses.

The same fragility shows up in other places. The timer service intent carries "COMMAND_ID" with "COMMAND_START" or "COMMAND_STOP", plus "POMODORO_PREFERENCES" and "TASK". The bot path compares activity.name to "ADD_RECORD", while ChatFragment constructs BotEvent("ADD_RECORD", ...). Analytics names are spread across MainActivity, ChatFragment, StartTaskFragment and the EditTaskFragment extensions. One of them, "time_start_existing_task", looks inconsistent next to "timer_start_new_task". Before I name its constant I have to decide whether to keep the current value. Changing it would split the event's history in the analytics dashboards, so the default is to keep it.

I'll group app-wide values in a SharedValues object with nested AnalyticsEvent, PeriodicNotification, NotificationChannel, NotificationId and Animation sections, so each call site reads by topic. I won't force everything into that object. Values that belong to one component stay with it: the service extras and commands go on TimerService, and ADD_RECORD goes on BotActivity and BotEvent. That keeps the service's public contract next to the code that parses it. The two ADD_RECORD constants must hold identical text, because one event's name is matched against the other.

The main constraint is that every value keeps its exact current text. WorkManager persists input data and the unique work name, so work already enqueued by an older install must still be found by cancelUniqueWork and read by the worker. Notifications already on screen hold PendingIntents whose extras use the old keys. A different channel id would make Android create a new channel and orphan the user's settings on the old one. The 15-minute interval is WorkManager's minimum, so that constant must not go lower. The notification id has to stay fixed so a new reminder replaces the previous one rather than stacking.

Beyond the files I'm editing directly, TimerService has to read its extras through the new constants. Wherever MainActivity re-enqueues the work, probably onStop, must use the shared name and keys. The ChatFragment's item animation duration also becomes a named constant. I also need to search the project for remaining copies of these literals, in other fragments, the bot logic or tests, and switch them over, so that no half-migrated pairs are left behind.

A test should compare each constant with its previous literal, so that a later rename can't silently break persisted work or analytics history. A worker test should build the launch intent and confirm that MainActivity's extra keys find the bot and analytics events. Another should check that the scheduled and cancelled work names match.